The extension-control and JavaScript-file caches in the form template control utilities can hand out incomplete data when several threads hit them at once. While one thread is still filling the control list or one of the two JS file lists from the plugin extensions, another thread can already see the half-built list and render a form with missing controls or scripts. It can also fail outright on concurrent modification. Callers should only ever see either no cached list yet or a fully populated one, so that form rendering stays consistent under concurrent requests.

Right now each of the three loaders publishes its result too early. The one filling extControls, and the ones filling jsFiles and designJsFiles, first assign a fresh empty ArrayList to the static field and only then loop over the extensions adding entries. For controls, an entry is added only when the class parameter yields a non-null value. The getters, such as getControlBeans, getControlJsFiles and getDesignJsFiltes, probably check the field for null and load lazily. So a second thread that reads the field mid-loop gets a non-null but partial list and skips loading. If it iterates that list, it may also race with the add calls. The fields are plain statics, so even a finished list may not be visible to other threads without a happens-before edge.

My fix is to build each list in a local variable, fill it completely, and assign it to the field only at the end. I also mark the three fields volatile, so the final write publishes a fully constructed list and later reads see it. I prefer this to synchronizing the getters because it keeps reads lock-free on the common path. The cost is that two threads may occasionally both load and one result overwrites the other. That is harmless here since both build the same content from the extensions. The early-return branches that assign Collections.EMPTY_LIST already publish a complete value in one step, so they stay as they are.

A useful test has many threads call each getter concurrently on a cold cache. It should assert that every returned list has the full expected size and that no ConcurrentModificationException occurs.